The account row's tap handler still uses the old accessor names `PreferenceStore.instance` and the activities' `launcher`. Those classes now expose `INSTANCE` and `Companion`, so this view holder no longer compiles. It should use the current names and keep choosing between login and user info at tap time.

Today the click listener on `rootView` calls `PreferenceStore.instance.isLoggedIn()`. If the user is not logged in, it starts the intent from `PwdLoginActivity.launcher.createIntent`; otherwise it starts `UserInfoActivity.launcher.createIntent`. Related code is moving to `INSTANCE` and `Companion` accessors. `AccountFragment` now reads `PreferenceStore.prefs` instead of `PreferenceStore.preferences`, and `UserInfoFragment` now uses `AppUtils.INSTANCE`. So this holder has to follow those names. That means `PreferenceStore.INSTANCE` and the `Companion.createIntent` factories on both activities. The rename is not one-way everywhere. `OpenAboutListener` moves to `AboutActivity.launcher`, and `PwdLoginFragment` moves to `AuthRepository.instance`. I still need to check that `PwdLoginActivity` and `UserInfoActivity` really expose `Companion`.

The behaviour must not change. Login state is still read when the row is tapped, as the comment says. The login branch still builds its intent from `rootView.getContext()` wrapped in `requireNonNull`, and the other branch still uses `view.getContext()`. A test should tap the row when logged in and when logged out, and check which activity starts each time.